In SpriteSheet, the private helpers getMaxX and getMaxY have misleading names. Their doc comment says they return a width rather than a right edge, and the callers add the result to getMinX or getMinY to get the far edge. A reader who sees "max" naturally assumes an edge coordinate, which invites bugs in the bounds calculations. I want the helpers named for what they return, each command's width or height, with no change in behaviour. The temporary locals in their switch cases should also go where they add nothing.

Right now getMaxX and getMaxY switch on commands[cmd]. For cases 0 and 11 they look up a region by params[prm + 0] & 65535 and return column 3 or 4 of regions. For cases 1 through 6 they return params[prm + 2] or params[prm + 3]. Case 8 computes a span from the differences of params. The doc comment already says the X helper returns a width, that callers add it to getMinX, and that points and markers have width 0. The bounds loops confirm this: they compute right as left plus the helper's result, and bottom the same way. So the values are extents, and the "max" in the names is simply wrong.

I'll rename them getCommandWidth and getCommandHeight. These say exactly what comes back and pair clearly with getMinX and getMinY. I could instead change the helpers to return real edges and drop the addition at the call sites. That would alter the contract and touch the case 8 span logic, so it is more risk than the naming problem justifies. While editing, I'll inline the single-use locals (imgRegion, regionWidth, width, and their height counterparts) into the return expressions. I'll leave the case 8 span variable as it is, since it feeds further logic.

The methods are private, so the only callers to update are the two default branches in the bounds loops. Probably nothing else references them, but a quick search is worth doing. Behaviour must not change. Any existing test that computes sprite bounds for region-based commands (0 and 11), for rectangle-like commands (1 to 6), and for case 8 should still give identical minx, maxx, miny and maxy values.